The revenue tag fragment's view binding looks up every child view by a raw integer literal, not by its resource name. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resource ids are renumbered, for example when a layout or resource is added or the build changes. The wanted outcome is for every lookup in this binding to refer to the named id of the view it expects. The behaviour must stay the same, including which view is cast to which type and how a missing view is reported.

Right now the `FragmentRevenueTagBinding` bind routine walks a labelled block called `missingId`. For each view it assigns a numeric literal such as 2131296576 to `id`, calls `rootView.findViewById(id)`, casts the result to the expected type, and breaks out on null. Because `id` keeps the last value assigned, the code after the block can name the first missing view. All of that logic is sound. The weak point is the literals themselves. They are the compiled values of resource ids, and nothing ties them to the layout. If the resource table shifts, the binding quietly starts resolving different views. Then it either reports a confusing missing id or hits a `ClassCastException` on a view that really is there.

The fix is to replace each literal with the matching `R.id` reference and to import `com.lorbevia.mangostar.R`. I prefer this to alternatives like keeping the numbers with a comment beside each one, or adding a local constant table. Both of those would still freeze the values and rot the same way. Referencing `R` lets the compiler resolve the current value and fail the build if a name disappears. The same problem shows up elsewhere in the project. `MeFragment` uses numeric `@BindView` arguments and passes a numeric drawable to `setImageResource`, so I am converting those together, along with other files that follow the same pattern.

For each number I have to find the resource name whose generated value matches it, and I must not guess from the field name. Some pairings look surprising. The literal feeding `tvName` maps to `R.id.mRevenueTv`, and `tvRank` and `radioGroup2` map to names prefixed with `fragment_revenue_tag_`. Why those names were chosen is unclear. I keep whatever the value actually maps to, because renaming ids would touch the layout XML and is a separate decision. The control flow, the order of lookups, the casts and the `missingId` error path all stay exactly as they are.

The casts deserve care. `radioGroup` is cast to `LinearLayout`, which accepts a `RadioGroup` as well. `radioGroup2` is cast to `RadioGroup`, and a plain `LinearLayout` at that id would throw. I leave both casts alone. With symbolic ids, whatever view carries the name `fragment_revenue_tag_radio_group2` in the layout still has to be a real `RadioGroup`. That is probably worth checking in the XML while I am here. The existing comments about the casts stay accurate, since they describe types, not ids.

A test should inflate the fragment's layout and call `bind`. It should assert that every field is non-null and has its expected class, in particular that `radioGroup2` is a `RadioGroup` and `pager` is a `ViewPager2`. A second case should bind against a root missing one of the views, such as `tvContent`, and check that the reported id resolves to the name of that view. That pins down both the mapping and the first-missing-view reporting.